Several local variables in the script interpreter have names that mislead anyone reading it. The duckweed offset array, the ability-info and bag-info byte arrays, the flag in the small-map selection instruction, the saved script number when the ghost master replaces player 0, and the attack-box array from the climb all carry names that are unclear, misspelled, or describe the wrong thing (one is named after the album, another after the hero itself). I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same.

The interpreter's big switch in GScript keeps short-lived locals, and several of their names no longer match what they hold. In instruction case 4, duckweedlas is a two-element int array holding the hero's x and y offset from the current duckweed, GD.duckweed[GD.duckweedno]. It is filled only when GD.inwater is set and is applied again after the move, so the weed stays at the same relative position. The comment already explains this, but the name tells the reader nothing. I'll call it weedOffset.

In the branch that queues ability and bag info, the byte arrays are named basinfo and albuminfo. The second one is pushed into GD.gbaginfo, and its third byte is the bag index m_param[1], so "album" points the reader the wrong way. The first is pushed into GD.abilityinfo. Naming them abilityinfo and baginfo matches the vectors they go into. The local abilityinfo has the same simple name as the field GD.abilityinfo. That is not a conflict, because the field is always reached through GD, so addElement still targets the vector.

In case 36, keyPauseSta is a short that gets set to 1 when the up or down key moves GD.selectitem1. Later it decides whether to recentre the small map. It has nothing to do with pausing, so switched describes it better. I'm keeping it a short with the same 0/1 values and the same != 0 test rather than making it a boolean. That keeps the rename purely cosmetic. While I'm in there I also notice the comment about scrolling says "the same clamps as instruction 36" inside instruction 36 itself, which probably needs a look separately.

In the ghost master swap, scripNo is a misspelling of scriptNo. It holds m_scriptNO from the old player 0 before that slot is set to null, and it is written onto the new GPlayer afterwards. The order matters: the value must be read before the reassignment. That order does not change.

In the climb code, hero is the byte array from GD.m_hero.getAttBox(). Next to GD.m_hero it reads as if it were the hero object. Its four entries fill GD.lightsquare: the x and y offsets plus the hero position, then the width and height taken directly. hitbox says what it is.

Every one of these is a method-local inside its own case block. I need to check that each new name doesn't clash with another local in the same switch scope. Java case labels share one block, so a second weedOffset or switched declared in a sibling case would fail to compile. The existing int smapx next to the switched check is unaffected. No other file can see these names, so nothing else needs to change. There's no behaviour to test. The check is that the class compiles, and a quick run through water movement with duckweed, the small map selection, and the climb shows the same positions as before.